The support web page activity is hard to read and maintain. Two public fields have names that hide their real purpose. `loginPageHelper` actually holds the loading dialog. `finishOnTouchOutside` actually records that a page load failed, and it reads as if it were tied to the framework's touch-outside behaviour. The setup code also passes bare integers for window flags, visibility states, layout sizes, cache modes, colours, SDK levels and result codes. It fetches the window twice and makes one pointless settings call. The activity should behave exactly as it does now while reading clearly, so the next person can change it safely.

Right now `onCreate` builds the layout by hand. It sets window flags and a feature with raw numbers such as 1024, 1, 134217728 and the visibility values 8 and 0. It sizes views with -1 and -2, gives a RelativeLayout rule with 11 and -1, and picks cache modes 2 and -1. After wiring listeners it calls `getWindow()` a second time into `window2`, and it does the SDK checks against 30 and 28. `hideSystemUi` passes the literal 5894, and `onActivityResult` compares `resultCode` with -1. Each number has a named framework constant, and an unnamed number makes a reader stop and look it up.

The naming trouble is worse than the numbers. `loginPageHelper` is a `LoadingDialog`, and it is shown at startup and cancelled in `onDestroy` and in the web client's `onPageFinished`. `finishOnTouchOutside` is set to true in `LoginWebViewClient` when an error is received. Later, `onPageFinished` reads it to make the close button visible. It has nothing to do with touch-outside behaviour. Its name also sits right beside the real `setFinishOnTouchOutside(false)` call in `onCreate`, which invites confusion. I'll rename them `loadingDialog` and `loadFailed`. Both fields are public and read from `LoginWebViewClient`, so that class needs the same renames, including the comment that explains the close-button logic. I should search the project for any other users of the old names before I finish.

For each literal I'll swap in the constant with the identical value: `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE`, `FLAG_TRANSLUCENT_NAVIGATION`, `Color.WHITE`, `MATCH_PARENT`/`WRAP_CONTENT`, `ALIGN_PARENT_RIGHT` with `RelativeLayout.TRUE`, `COMPLEX_UNIT_DIP`, `LOAD_NO_CACHE`/`LOAD_DEFAULT`, `View.GONE`/`VISIBLE`, `RESULT_OK`, and `VERSION_CODES.R`/`P`. The 5894 in `hideSystemUi` breaks down into layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. The 1028 in the pre-R branch is layout-fullscreen plus fullscreen. I need to check each sum carefully, because getting one bit wrong would quietly change how the system bars behave.

The argument `1` passed to `com.applovin.adview.c_2.a` sets the display-cutout mode, and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll name it that. The helpers `e1_2`, `D0_2` and `p0_2` have unclear names. The `b(2)` call on the insets controller probably sets a behaviour value, but I'm not sure enough of its meaning to name it, so I'll leave those alone. Changing their behaviour is out of scope here.

The duplicate window can be merged because `getWindow()` returns the same object both times. `decorView` can come from `window` directly. The extra `this.webView.getSettings()` call sits right after `settings` is assigned and discards its result, so removing it changes nothing. I'll keep the style of the many repeated `getSettings()` calls as it is, to avoid widening the change.

A test should check that behaviour is unchanged. That means the web view starts gone and the loading dialog shows at launch. The close button's visibility should follow `showCloseView`. After `onReceivedError` sets `loadFailed`, the next `onPageFinished` should make the close button visible. It's also worth asserting that the flag values passed to `setSystemUiVisibility` still equal 5894 and 1028, and that the cache mode depends on whether `webUrl` starts with the base URL from `SdkConfig`.